The tag content callback still sends its results and errors to the owner's general feed store, using the generic success and error handlers. The owner's stores are being split so that each kind of content has its own store with clearer handler names, and the feed, highlights and download callbacks are moving over at the same time. Tag page results should go to the owner's dedicated tag content store. Every error code and message, and the order of the branches that choose them, must stay the same, so users see the same outcomes as before.

Right now the callback reads `getMediaGrid().getEdges()` from the tag content model. A non-empty list goes to `owner.feedStore.handleSuccess(contentModel, tagName, fromCache)`. An empty or missing list leads to a series of checks: whether `f.i(tagName)` holds, whether `getInform_module()` has a non-empty body text, and whether `LoginSessionManager.hasSessionCookie(cookies)` is true. Those checks end in `feedStore.reportError` with 10001, 520, 510 (either the sensitive-content string or `d_2.a()`) or 999. A second block further down repeats a similar set of choices. `onError` first passes `feedStore` to `handleCommonError`. After that, it reports 415 for a timeout only when `f.i(tagName)` holds; otherwise `e_2.n` gives 550 and the session check picks 10001 or 520.

The problem is naming and ownership, not logic. The owner's store surface is being reorganised. `postStore` is dropping `reportError`/`handleSuccess` in favour of `onError`/`onFeedLoaded`, and the highlight callbacks now report to `downloadStore` through `onError`. Tag content should probably get its own `tagContentStore` field, with `showTagContent` for success and `onError` for failures. Once the owner's fields change, this callback would stop compiling if it still refers to `feedStore`, so it has to move with them.

I am keeping this a mechanical retarget. Every `reportError(code, message)` becomes `tagContentStore.onError(code, message)` with exactly the same code and message argument. The success call becomes `showTagContent` with the same three arguments in the same order. I considered leaving a `feedStore` alias on the owner, or a thin adapter that forwards the old method names, to keep this file untouched. I rejected both. They would keep the misleading name alive next to the new one, and the sibling callbacks are already switching directly to the new names. The class doc comment also has to say `owner.tagContentStore`, so it does not point readers at a field that no longer fits.

One thing needs checking. The highlight callbacks cast `downloadStore` to `Request` before passing it to `handleCommonError`. That suggests `downloadStore`'s declared type is not directly a `Request`. I am passing `tagContentStore` without a cast, which assumes its declared type is already accepted by `handleCommonError`. I need to confirm that on the owner. If it turns out to be an interface, a cast like the others use will be needed.

The branch structure must not drift during the rename. The asymmetries are deliberate and easy to disturb. The 415 timeout branch exists only when `f.i(tagName)` holds. `e_2.n` maps to 550 on the other side but to a session check on this side. The empty-edges path tests `!f.i(tagName)` before looking at the inform module. `this.tagName` and `this.cookies` must still be read from the fields, and `fromCache` must still reach the success call unchanged. Callers of the store's old handler names elsewhere probably need the same treatment, but I still need to look at them.

A test should drive each branch and assert that the tag content store receives the expected call. The cases are: the success path with the right tag name and cache flag; the empty-edge cases covering the sensitive-content 510, 999, 10001 and 520; and in `onError`, a `SocketTimeoutException` giving 415 only under `f.i(tagName)`, 550 for `e_2.n` otherwise, and the cookie-dependent fallbacks. The test should also assert that nothing is routed to the post or download stores.